In a list with an item that cannot be shown, refreshing and then scrolling back to the top breaks when the header row is drawn again. The unsupported-item row and the list's title row should each reuse recycled views without failing, so refreshed lists keep rendering.

Right now the base renderer decides whether to reuse a convertView by casting its tag to BaseViewHolder and comparing layoutId with R.layout.list_title. ItemListRenderer does the same for its own title row. Two different holders use that same layout: TitleViewHolder for the base class's unsupported-item row, and TitleHolder for the renderer's title row. The test comment says these rows share a view type, so the list can hand one row's view to the other. The layout check then passes, and the cast to the wrong holder class fails. The same check also fails on any convertView whose tag is not a BaseViewHolder.

I will test the holder's class with instanceof, TitleViewHolder here and TitleHolder in ItemListRenderer. Anything else, including a null tag, gets a fresh inflate. Giving the two rows separate view types would also work, but it means adapter changes for the same layout. A test should show a list with an unsupported row at #17, refresh it, scroll to 0, and check that the header "#0 Today at the park" shows.